The system message screen's paging code calls its list adapter through unclear short names: y0, h1, F, j1, m and x0. Its request observer's onSubscribe also takes an unclear CancelHandle type. A reader can't tell which call ends loading, which sets the footer view, or which replaces rather than appends data. That makes the paging logic hard to review and easy to break. The screen should use the adapter's descriptive operations and take the standard RxJava Disposable in onSubscribe, the same way the sibling message screens do. Paging behaviour must stay exactly as it is.

MessageSystemActivity wires a load-more listener on the adapter. When the previous page (lastPageData) came back empty, the listener calls y0 and returns. Otherwise it advances page and calls loadMessages. After the listener it calls h1 with a CustomLoadMoreView, sets the adapter on mRecycleView, calls F, and sets the empty view. In the response handler, page 1 goes through j1 and later pages through m, each followed by notifyDataSetChanged. onComplete dismisses loadingDialog and calls x0. From how each call is used, I read them as loadMoreEnd, setLoadMoreView, disableLoadMoreIfNotFullPage, setNewData, addData and loadMoreComplete. The problem is purely legibility: nothing in the names says which is which.

I'm renaming the calls to those descriptive adapter methods. Wrapping the short names in local helpers would only hide the confusion one level deeper. I'm also changing the onSubscribe parameter from CancelHandle to io.reactivex.disposables.Disposable and swapping the import. The other message screens get the same treatment in parallel: MessageFiveAndCollectActivity, MessageChatDiscussActivity and CourseMessageWaitMeFragment. Doing it here keeps the family consistent.

The risk is type compatibility, not logic. ApiObserver's onSubscribe still needs a look to confirm it now declares the io.reactivex Disposable. If it doesn't, this override won't compile or won't override. The adapter class likewise has to expose the descriptive method names. I'm leaving the scheduler imports BackgroundSchedulers and MainThreadSchedulers alone here, along with anything else in the chain I'm not touching. The control flow stays as it is: the empty-page short-circuit, advancing page before the request, the page == 1 branch, and the empty onSubscribe body. The redundant notifyDataSetChanged calls after setNewData and addData stay too.

A test should pin the paging contract. With an empty lastPageData, a load-more request must end loading and send no request. With a non-empty one, it must bump page and fetch. A page-1 response must replace the list, while later pages append. After completion the dialog must be dismissed and the adapter must leave its loading state. The empty view and footer view should still be set on first display.